The VIP order list observer does not work against the refresh layout and fragment it drives. On the SmartRefreshLayout it calls single-letter methods (`c()`, `h()`, `a(50)`) whose meaning is unclear and which probably do not match the library's public API. It also reaches for an `itemAdapter` on the fragment, which is probably not what the fragment exposes. The observer should end refresh and load-more correctly on the layout, including the "no more data" case. It should also update the list through the adapter the fragment actually uses, so the order screen compiles and behaves as intended.

When `listResource.status` is 0, the observer handles a refresh by clearing or replacing `fragment.orderList`, showing the empty view when the data is null or empty. A load-more appends to the list, and depending on a branch condition it either marks that there is no more data or just finishes the load-more. If the resource is not successful and `isRefresh` is set, it stops the refresh and shows the empty view. All the layout calls go through `c()`, `h()` and `a(50)`. Which operation each performs is unclear from the names, and they are probably not the SmartRefreshLayout methods callers are meant to use. Every adapter notification goes to `fragment.itemAdapter`, but the fragment keeps its `MultiTypeAdapter` in `mAdapter`.

I read each call from where it sits. The one at the start of the success path and the one in the refresh-failure path both end a refresh, so they become `finishRefresh()`. The one after appending the last page signals the end of paging, so it becomes `finishLoadMoreWithNoMoreData()`. The one in the ordinary load-more branch keeps its 50 delay as `finishLoadMore(50)`. For the adapter, I use `mAdapter`, the adapter the fragment already builds and binds. Adding another alias property would leave two names for the same object. `mAdapter` is private in `VipOrderFragment`, so it has to become `internal` for this observer to reach it. `orderList` is already read from outside the fragment. Its visibility and the `ArrayList` cast stay as they are.

A test should pin four cases. A successful refresh with empty data clears `orderList`, notifies `mAdapter` and shows `empty_view`. A successful refresh with data notifies `mAdapter` after appending. A load-more in the no-more-data branch appends and calls `finishLoadMoreWithNoMoreData()`, while the other branch calls `finishLoadMore(50)` and appends. A failed refresh calls `finishRefresh()` and shows the empty view.